The Chinese-herbal prescription flow keeps its state (selected dosage form, herbal drug list, usage) in two different recipe caches. Screens in the flow can disagree, so a dosage form picked on the type-selection screen may not be what the drug-adding screen later reads. All steps of the flow should share one cache so selections carry through reliably.

Right now SelectDrugsTypeZhongActivity clears RecipeCache.drugZYList in onResume and writes the tapped item's code into RecipeCache.dosageForm before opening AddDrugZYActivity. DrugUserZYActivity already imports RecipeCache2 next to RecipeCache, so the flow is half-moved. I am pointing every herbal screen at RecipeCache2: the type picker, AddDrugZYActivity, DrugUserZYActivity and CommonRecipeDetailActivity, which pre-fills the drug list, usage, dosage form and programme fields. Keeping the old cache as a bridge would leave two sources of truth for the same values, which is the bug itself. In this activity I use RecipeCache2.drugZYList and RecipeCache2.dosageForm directly, while the other screens go through RecipeCache2.store. I still need to check that both forms reach the same storage.

Edge cases: the reset in onResume has to clear the list the drug screen reloads from, or stale drugs come back when the user picks a new dosage form. The tests should pin that a dosage form picked here shows up in AddDrugZYActivity's label and searches. They should also check that coming back to this screen leaves AddDrugZYActivity with an empty drug list. Finally, I need to search for any leftover RecipeCache references in the herbal flow.